Stopping the Manager's log-polling thread is unreliable. A terminate request can be lost if it arrives before the thread starts, and the stop flag is not guaranteed to be seen by the running thread. The thread should stop in one predictable way, when it is interrupted, with no second, racy shutdown path left behind.

Right now `run` sets `alive = true` and then loops while `alive` is true. Each pass hands the `PREFIXES` files to `dir.perform` and then sleeps `BATCH_INTERVAL` seconds. `terminate` sets `alive = false` and logs "finaliza". The field is not volatile, so the polling thread may never see that write. Also, `start` launches the thread and `run` sets the flag to true on entry, so a `terminate` that lands first is simply overwritten. There is already a second exit path: an `InterruptedException` during the sleep breaks the loop. I could patch the flag by making it volatile and setting it before the thread starts. But two stop mechanisms for one thread is one too many, and interruption already works, so I am dropping the flag and `terminate`. The loop becomes `while (true)`, and it returns on interrupt.

One edge case: an interrupt that arrives during `dir.perform` does not stop the loop right away. The interrupt status stays set, though, so the next `sleep` throws at once, and at most one batch finishes before exit. Without its own `terminate`, Manager falls back to whatever `Verbosity` or the interface supplies. I still need to check that, and to check whether any caller expects the "finaliza" log. A test should start the Manager thread, interrupt it, and assert that it ends within about one batch interval.